Closing the full-screen interstitial ad on some screens does more than dismiss the interstitial. On the "same developer" screen the banner disappears along with it, although the user only closed the interstitial. On a screen with no banner container, such as the ancient-artist details page, closing the interstitial should leave the screen open. The interstitial's close should affect only the interstitial. The banner should go away only when the banner itself is closed, and no screen should end because an ad was dismissed.

The ad SDK reports the interstitial and the unified banner to the same listener, which is the activity itself. Each screen therefore receives onADOpened and onADClosed without knowing which ad they refer to. The close handler probably treats every close as the banner's and removes the banner view from its container. On a screen like ArtistAncientDetails, which has no banner container, the same path probably ends up finishing the activity or doing something equally wrong. That still needs a look in the shared handling.

I do not want to split the listener into two objects. The SDK calls and the screens' existing wiring both pass the activity as the listener. So the screen has to tell the two closes apart from the order of events. An onADOpened marks that an interstitial is showing, and the next onADClosed only clears that state. A close that arrives with no interstitial open belongs to the banner and removes it. The edge cases are a banner close that arrives before any interstitial opens, and a screen with no banner container, where a banner close must do nothing harmful. This has to be applied consistently in every activity that shares the pattern, not only in SameDeveloperAc.

The test should pin down the sequence on SameDeveloperAc. After opened followed by closed, banner_same keeps its one child. A second closed then empties it. On ArtistAncientDetails, started with its titles and linkUrl extras (ArtistAncientUrl), an opened followed by a closed must leave isFinishing false.